In FragmentMe, the password-modification branch and isLogin() both cast the application object to MyApplication a second time, although the local variable is already typed as MyApplication. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behavior.

In the click handler case for id_btn_modify_password, and again in isLogin(), the code casts getActivity().getApplication() to MyApplication and stores it in a local declared as MyApplication. It then wraps that local in another MyApplication cast before calling getOperator(). That second cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The fix is to call getOperator() straight on the typed local in both places. I keep the first cast, because getApplication() probably returns a plain Application and getOperator() is defined on MyApplication.

Behavior stays the same. mVender gets the same value, and the null and empty checks that follow are untouched. In the password branch that check uses the name, and in isLogin() it uses the phone. I leave that mismatch alone here, since this is a cleanup only. No other file needs to change. A test would only need to confirm that the code compiles and that the login redirect fires as before.